The Dagger factories that build the API services, including CartServiceFactory, are still typed against ApiServicesModule. The provider methods for these services now belong on EnvironmentModule, so the factories have to take and call that module. Otherwise the wiring no longer lines up with where the services are declared, and the generated graph cannot be assembled.

CartServiceFactory stores an ApiServicesModule and takes one in its constructor, in create, and in the static provideCartService. provideCartService calls instance.provideCustomerService(httpClient) and wraps the result in Preconditions.checkNotNullFromProvides. The service methods are moving to EnvironmentModule, so every place this factory names the module type has to follow. That is the field, the constructor, create, provideCartService, and the Javadoc that says where the service comes from. The get() method, the Retrofit provider, the returned ContactUsService, and the provideCustomerService call itself stay as they are.

I could leave a forwarding ApiServicesModule in place. That would keep two modules declaring the same bindings, so I retype the factories directly instead. The same rename has to reach the sibling factories too. Some of those also switch from HttpClient to Retrofit, and ApiClientFactory moves from Api to ProfileUpdateService. The components that create these factories probably pass the module in, so they need a look as well. A compile of the component should confirm it builds the graph with EnvironmentModule. A test should pin down two things: that the factory returns what EnvironmentModule.provideCustomerService returns, and that a null from that method still throws.